PathNotFoundAction, the callback that runs when no route exists between the chosen stops, is written against the opaque p3.y.* and p3.r types. It should use the standard Kotlin lambda, Function0 and Unit types, like the other screen actions, so it is readable and interoperates with Kotlin callers.

PathNotFoundAction currently extends p3.y.c.k, implements p3.y.b.a<p3.r>, and ends invoke by returning p3.r.a. Judging by the arity in super calls and how these names are used, they probably correspond to Kotlin's Lambda, Function0 and Unit.INSTANCE, but the odd names hide that. Other callbacks such as NoOpAction, DismissDialogAction and RunAction are moving to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. If this class is left behind, anything that expects a Function0<Unit> would have to handle a second callback type. So I'm swapping the supertypes and the return value in place rather than adding an adapter.

The body stays as it is: it still finds btnResetYourTrip through JourneyPlannerFragment.getRootView, makes it visible, and keeps the p3.y.c.j.c null check. That helper probably needs the same treatment later, but I'll check it separately. I also need to confirm that whatever takes this action now accepts Function0 rather than p3.y.b.a. A test should invoke the action and assert that it returns kotlin.Unit.INSTANCE and that the reset button becomes visible.